The shop search list adapter still reaches four of its labels (per-person cost, monthly sales, minutes and delivery) through a separate `res` holder import from `app.res3`. Every other resource in the same adapter, including the km label and all view IDs, is reached directly through `app.res3`. This mix makes the adapter depend on an extra lookup path that the rest of the code does not use, and it breaks alongside any rework of that holder. All labels should resolve the same way, and every card should show exactly the same text as it does today.

Today the adapter imports `app.res3.res` and builds four label strings from `res.StringResources.人均`, `res.StringResources.月售`, `res.StringResources.分钟` and `res.StringResources.配送`. Everything else it touches is fully qualified. View IDs come from `app.res3.ViewIds`, and the distance suffix comes from `app.res3.StringResources.km`. So in one `convert` body, string resources come from two routes. The cause is this uneven migration, not faulty logic. The formatting code itself is fine.

One option is to keep a short import, either by importing `app.res3.StringResources` directly or by keeping the `res` holder. I prefer to write each reference as `app.res3.StringResources.X`, because that is the form the file already uses for `km` and for every `ViewIds` reference. With that, the `res` import is unused, and I drop it so nothing keeps the holder alive from this file. Another adapter in `app.adapter`, the one for `BusinessProductItem`, imports the same `res` holder and has to lose that import too. I still need to check its body for any leftover `res.` references before the import goes, or it will not compile.

What must not change is behaviour. The per-person cost line is shown only when `perPersonCost` is non-empty and is not "0.0", "0" or "0.00". Otherwise its text is still set to the label plus "$0.00" and the view is hidden. Monthly sales fall back to the label followed by "0" when the value is empty. Delivery time is the value followed by the minute label. The delivery fee shows the label plus "$0.00" when empty, and otherwise the label, "$" and the fee as given. I only change where each label string is looked up, so all of these branches stay as they are. I also need to confirm that `app.res3.StringResources` really holds entries named 人均, 月售, 分钟 and 配送, that they point to the same strings the holder returned, and that `AppUtils.getContextString` resolves them the same way.

Beyond compilation, a test should render one card for each branch and check the exact text and visibility. That means a zero-like and a real per-person cost, empty and non-empty sales, a delivery time, and empty and non-empty fees. The label prefixes and the "$" and "0" fallbacks should match what the adapter produces now.